InitAction's constructor takes only a ChangesActionContext. That ties the init action to the changes view, so it cannot be built from places that hold only the general ActionContext. Offering repository initialization from those other views needs the constructor to accept the broader context.

Right now InitAction's constructor takes a ChangesActionContext and passes it straight on to the ChangesAction superclass along with the model. InitAction does nothing else with it. The other collaborators it keeps are projectContext, gitInstallation and pathSettings, which have nothing to do with the changes view. The narrow parameter type is the only thing stopping callers that hold just an ActionContext. Other action classes, such as CommitViewActions, already take a plain ActionContext, so widening this parameter fits the existing pattern. A new overload or an adapter wrapping ActionContext would add code without any benefit.

The risk is in the super call. I still need to check that ChangesAction's constructor accepts ActionContext, or change it to accept ActionContext as well, and check whether other ChangesAction subclasses rely on methods that exist only on ChangesActionContext. I can keep the parameter name changesActionContext for now, since renaming it is cosmetic. Existing callers that pass a ChangesActionContext should still compile if that type is a subtype of ActionContext, which I need to confirm. A test should build InitAction with a plain ActionContext and check that the action still works.